In the Password screen, names like check1, password1 and pinView1 carry stray numeric suffixes that mean nothing. There is only one input, one stored code and one PinView, so the numbers suggest duplicates that don't exist. I'd like them to have plain, descriptive names, in step with the naming cleanup elsewhere in the app, so the PIN-setting flow reads clearly. Behaviour should not change.

Today the Password activity keeps two nullable string properties, check1 and password1. getInput takes a pinView1 and attaches a TextWatcher to it. In onTextChanged the text goes into check1. When its length is 4, that value is copied into password1. A delayed runnable then slides btnSetPass into view and calls setPassWord(password1!!.toInt()). The suffixes are leftovers with no counterpart anywhere in the file. I'll rename them to input, password and pinView, the same kind of spelling and casing tidy-up the project is getting in admobInterstitial, openMenu and getStringDebit.

This is a rename only. The length check, the 200 ms delay, the toInt conversion (which still drops leading zeros) and the else branch that cancels a pending reveal all stay as they are. I also need to update the comment that mentions password1, which notes that the value is read when the callback runs rather than when it is posted. That still holds for the renamed property.

The property named password must not shadow or clash with anything else called password in the class. I'll check onCreate and the other methods for any remaining check1 or password1 references, and for any callers of getInput that use a named argument. Callers that pass the argument by position are unaffected. No new test is needed beyond confirming that entering four digits still reveals the button and stores the code.